The one-argument callbacks, PdfShareLambda's save-as/export/share actions among them, implement the project's own W5.c_2 interface with a method named h. Kotlin-side code expects kotlin.jvm.functions.Function1, so these callbacks can't be passed where a Function1 is needed. They should be interchangeable with it.

PdfShareLambda currently implements W5.c_2 and overrides h(Object). It dispatches on branch: 0 is save-as, which casts the parameter to Uri; 1 is export; anything else is share. The same interface with the same method name runs through many other classes too, such as ItemKeys, StateSetterCallback, FileListContent and SelectCallback's onSelect field. Because of that, none of them can go straight to an API that takes Function1. Adding an adapter class would add another layer for every callback. Making each class implement kotlin.jvm.functions.Function1 directly is simpler, and it is a mechanical rename: the supertype changes and h becomes invoke.

The method body and the branch dispatch stay the same. Only the type and method name change. Every caller of h has to switch to invoke, as in SelectCallback.a and delegating wrappers like ValueChangeHandler and ListItemHandler. Any remaining references to W5.c_2 still need a search. A test should check that each PdfShareLambda branch, reached through Function1.invoke, still sends save-as, export and share to the right handler.